The event chart view state holds price history as a raw map from outcome id to a list of points. The model state already carries a typed `PriceHistory`. The view should expose the same type so the chart composables can render directly from the domain model without mapping back and forth.

Today `EventChartViewState.priceHistory` is a `DataResource<Map<String, List<PricePoint>>>`. `EventChartModelState` declares `priceHistory` as `DataResource<PriceHistory>`. Whatever turns model into view probably flattens the domain object into a bare map. That loses any structure `PriceHistory` carries, and the chart screen then has to rebuild it. The chart file is also being reworked around `OutcomePriceSeries`, so a plain map no longer fits what it consumes. I'll switch the view field to `DataResource<PriceHistory>` and import the type. A parallel view-only type would just copy the domain model.

The reducer probably shrinks to a pass-through for this field, but I still need to check it. Every consumer of the old map, mainly the chart composables, previews and tests that build the view state, has to change too. The `PricePoint` import may end up unused and should be checked. A test should pin that the model's `PriceHistory` reaches the view unchanged in the Loading, Error and Data states.